TestDialog, the one-word pronunciation test, builds its own Basic-auth HTTP client and Retrofit instance when it uploads a result. PronounceTestFragment builds the same client when it loads the word test. The two copies can drift apart in their credentials, the ServerUrl setting or the converter. Both screens should reach the dictionary server through one shared setup, so that any change to auth or the base URL is made in only one place.

When the user finishes speaking, TestDialog fills a ResultJsonRequest with language, country, region, the word id and the heard text. It then builds an OkHttpClient with an interceptor that adds a Basic Authorization header. On top of that it builds a Retrofit with the ServerUrl preference from "KanaDicUserSetting", with "https://dictionary.example/" as the default, plus the Jackson converter, and calls sendResult. PronounceTestFragment has almost the same block before it calls listWordTest.

The fragment is where the service is mainly used, so I'm moving the builder there as a package-private static createService(Context) that returns a RecommendTestService. TestDialog then calls PronounceTestFragment.createService(getActivity()) and keeps its Callback<Void> logging exactly as it is. A separate utility class is also an option, but one static helper next to the first caller is enough for two callers. Its doc comment can point out that TestDialog shares it. Passing a Context rather than reading mContext keeps the helper usable from the dialog.

In TestDialog this drops the imports for okhttp3, IOException, Retrofit, JacksonConverterFactory and RecommendTestService. retrofit2.Response is already written fully qualified inside onResponse, so the okhttp3.Response import can go without a conflict. The fragment needs an android.content.Context import. getActivity() is only called from the dialog's callback path and was already in use there, so there is no new null risk. For tests, TestDialogTest should still open the dialog and find the word shown. I'm also updating the button label it clicks to "Pronounce" and adding a shared App.registerSound helper for the media-player tests.